The table reader's date filter is only tested on windows of one or two days, and the open-ended window up to now is only checked against a single row. I want tests showing that a window over three calendar days returns every row in range, including rows in the middle, and that the open-ended window returns every recent row.

Today the test checks a window from 20240501 22:00 to 20240502 02:00, expecting ids 2 and 3. It also checks an open window from 20260101 10:00 to now plus one hour, expecting only id 5. dateFilter combines a date column (ERDAT) with a time column (ERZET). A span like this probably needs three kinds of condition: a start-day condition on time, an end-day condition on time, and a whole-day condition for any day in between. A two-day window has no day in between, so that last kind of condition is never exercised. A window from 20240501 22:00 to 20240503 02:00 does have one, and should return ids 2, 3 and 4.

For the open window, I want at least two rows after the start so the test proves it returns a range, not just the one row closest to now. The fixture probably needs a row 6 whose timestamp falls after the start and before the now-based end. That change still needs a look. I'll add both checks to the existing test method so they reuse the reader() fixture and the same "ID > 0" filter. The assertions compare ordered id lists, so the expected order has to match the order in which the reader returns rows.